The Function2 wrapper classes that re-invoke the manage-device composables cast their second argument to Number and call intValue() on it, then throw the result away. The `invoke` parameters are also named o and o2. Remove the pointless cast and give the parameters clear names, so the wrappers read plainly and no longer fail needlessly on that argument.

In AnnotatedTextContent, `invoke(Object, Object)` calls `((Number)o2).intValue()` and discards the result. It then casts the first argument to Composer and calls `ManageDeviceFooterContent` with `this.text`, `this.visible`, and `updateChangedFlags(this.flags | 0x1)`. The second argument has no other use. The cast does nothing except throw if a caller passes something that is not a Number.

I will delete that statement and rename the parameters to `composer` and `changed`. The call itself stays exactly as it is, and so does the existing comment about the Composer and bit 0x1. I will not try to pass the second argument's value into the flags. The wrapper deliberately uses its captured `this.flags`, and changing that would alter recomposition behavior.

The sibling wrappers DeviceSectionContent, DeviceBannerContent and DeviceListContent need the same cleanup, along with any comment that mentions the Number cast. A test should check two things. First, `invoke` accepts a non-Number second argument. Second, it still forwards the composer and `flags | 0x1` unchanged.